The listing-search methods on the ApiAdapter interface don't line up. The locality variants take a start and a limit, while the near-by variants take a radius and a start but no limit. The parameter called "type" really selects a sort order. The autocomplete method also uses a capitalised "Radius". Callers and implementers have to remember which variant paginates how. I want all four listing searches to share one paging-and-sort shape (page, limit, sort), with consistent names and doc comments that describe the real difference between the variants.

Today getListingsForLocalityByCategory and getListingsForLocalityByTerm take (start, limit, type). getListingsNearByCategory and getListingsNearByTerm take (radius, start, type) with no limit. The doc comment even calls this mismatch out as something to remember. The char parameter named "type" is the sort order, and "start" is used as a page index, so the names mislead anyone writing an implementation. getAutocompleteCategories names its radius parameter "Radius", which breaks Java naming conventions.

I'll make all four listing methods end in (int page, int limit, char sort, HashMap filterSet). The only difference left is the location input: a locality id for the locality variants, latitude and longitude for the near-by ones. I'll rewrite the comment to say that instead. I'm dropping radius from the near-by signatures rather than adding limit next to it, so the four stay symmetric. That means implementations have to pick the radius some other way, probably a fixed default or something inside the filterSet. I need to check what each adapter currently sends for radius. For the locality variants and for getAutocompleteCategories this is a rename only, so there's no change in behaviour.

Every class that implements ApiAdapter, and every caller of the near-by methods, needs updating. Both near-by methods change parameter order as well as names. An old call passing (radius, start) would still compile as (page, limit), because both are ints, and then quietly mean the wrong thing. Each call site needs a manual review. Tests should check that the page, limit and sort values passed to a near-by search reach the outgoing request in the right positions. They should also check that a near-by search with a given limit returns no more than that many listings.